The animation player handler keeps its SVGA players, VAP views and WebP players in raw, untyped HashMaps. Every lookup needs a manual cast, the compiler cannot check what goes into or comes out of these maps, and it emits unchecked warnings. There is also some clutter: an unclear local name for the VAP view and throwaway collection variables in the release routine. The handler should be tidied so the maps are properly typed and the code reads cleanly. Runtime behaviour must not change, including creation, per-key release, releaseAll and the cleanup of older SVGA instances.

Today the handler declares svgaPlayers, vapViews and webpPlayers with the raw HashMap type and assigns them from `new HashMap<Integer,SvgaPlayer>()` and similar. The type arguments on the right-hand side do nothing, because the field type is raw. So `get` returns Object and needs an explicit cast in the cleanup loop that destroys every SVGA player whose key differs from maxKey. The same casts appear in the per-key release paths for SVGA and WebP. releaseAll assigns `values()` to `Collection<SvgaPlayer>` and similar locals, which only compiles as an unchecked conversion from the raw map.

The root cause is the raw field declarations, so I fix them there. I declare each field as `HashMap<Integer, X>` and use the diamond on the initializer. With that done, every `(SvgaPlayer)` and `(WebpPlayer)` cast is redundant and comes out. I considered widening the declared type to `Map`. I keep `HashMap` because the goal is typing, not a change to the field's contract, and nothing here needs the interface. The fields stay non-final. That doesn't matter for the `synchronized (svgaPlayers)` blocks as long as nothing reassigns them, which I should confirm elsewhere in the class.

In releaseAll I iterate `svgaPlayers.values()` directly instead of pulling each collection into a local. Those locals existed only to carry the unchecked type, and once the maps are typed they add nothing. The calls stay the same: destroy for SVGA, release for WebP, stopPlay for VAP views, then clear on each map. The log lines stay as they are. With the locals gone, the `java.util.Collection` import is unused and I drop it. I'll keep an eye on whether something else in the class still uses it; if so, the import has to stay.

In createVapView the local `vaplayer_inner` gets renamed to `animView`, which matches its type and the naming elsewhere. The anonymous IAnimListener captures it when the animation ends, to check `getParent()` and remove it from the root layout. So every reference inside that callback has to be renamed consistently. It is effectively final either way, so the capture still compiles.

On edge cases: the maxKey comparison uses `key != maxKey` on Integer keys. I'm not touching that comparison. Whether it unboxes depends on how maxKey is declared, so I'll check that before concluding anything about it. One change is real: with a typed map, putting the wrong value type into any of these maps becomes a compile error rather than a ClassCastException on a later `get`. That is the intended benefit. No valid call site should be affected, but I still need to look for any other put/get on these maps in the class that could stop compiling.

Behaviour is otherwise identical, so tests should pin existing behaviour rather than anything new. After creating several SVGA players, the cleanup should leave only the highest key. Releasing by key should remove that entry and destroy or release the player. releaseAll should call the right teardown on each entry and leave all three maps empty. When a VAP animation finishes, the view should be removed from vapViews and detached from the root layout.